The group delivery instrumented test opens the run sheet and taps the group-delivery button. It finds that button by being the second clickable node with no role and no text. This lookup is fragile. Now that the run sheet's controls have changed, it no longer reliably reaches the group-delivery screen. The test should find the group-delivery button in a way that keeps working as the list contents change.

Right now GroupDeliveryScreenTest waits for "Narges Hosseini" to show up in the run sheet. It then clicks index [1] of all nodes that have a click action and neither a Role nor a Text. That only works while the count of unlabeled, role-less clickables ahead of the group button stays fixed. The group-delivery control is probably now exposed with a button role, as the new matcher assumes. Once it is, it stops matching the "no Role" filter, and the index picks the wrong node or none. Either way, awaitRoute for "groupDelivery-screen" never passes.

I'll match clickable nodes whose Role equals Role.Button and take onLast(), since the run sheet's group-delivery FAB should be the last button in the tree. That needs imports for Role and onLast. I'm choosing this over another hard-coded index because "last button" follows the FAB's position rather than a count of list rows. Matching by text isn't possible without a label, and adding a test tag would touch production code I'd rather check first. One thing still needs a look: any other Role.Button that is composed after the FAB, like a dialog or a later-added control, would be picked instead. The test should keep confirming the route reaches groupDelivery-screen.